Saving an existing community, category, blueprint, evaluation criterion or idea status without changing its name fails with "You have another … with the same name", so admins cannot edit a description or colour on its own. Deleting an idea status that topics still use answers 200 even when nothing is deleted. Adding category managers is exposed as a GET although it changes data. Each edit that keeps its own name should succeed. Refused status deletes should return 400. Adding managers should not be a GET. The space and group lists should serialise to XML.

Each store validates a bean by looping over every stored record and reporting a name clash whenever the names are equal. `CommunityStore`, `CommunityBlueprintStore` and `EvaluationCreteriaStore` all do this. On create that is right. On modify, the bean being checked is the incoming `modifications`, and the loop also meets the record being edited. When the name is unchanged, the record clashes with itself. So an update that only touches the description, colour or spaces comes back invalid unless the caller also renames. The configuration tests never hit this, because every update they make renames the item.

The fix I want is to exclude the record's own id from the clash check. The modifications bean from the client probably has no id, so the merge methods must copy the existing id onto `modifications` before validating. Then the loop can skip any entry whose id equals it. I prefer this to skipping the name check in "modify" mode, because that would let a rename collide with another record. I also prefer it to comparing old and new names before validating, because the id comparison keeps a single validation path. One edge case matters: the comparison calls `getId()` on stored beans, so those must always carry an id. Stored beans come from persisted entities, so that is probably true. Idea statuses and category records likely share the same pattern, and their stores still need a look so "Shipped" and "Tooling" updates that keep the name also pass.

Deleting a status currently ignores what `IdeaStatusStore.deleteCommunityStatus` decides and always returns ok. The store needs to return a `Result`, with an error when a topic still points at the status. The resource should then answer 400 with an `ErrorCollection` in that case, and 200 otherwise. The test already sets up a topic on the analysis status. It should assert 400 for that one and still find the status afterwards. It should assert 200 for the unused released status, after which the status is gone.

`addManagers` on `CommunityCategoryRestResource` carries `@GET` although it modifies the category's managers. I will make it a POST. Whatever front-end script calls `managers/{id}` probably needs its method updated too. The test can pin this down by reflecting on the method and checking that it has no `GET` annotation, which needs the `javax.ws.rs.GET` import.

The REST layer writes these beans through JAXB. I want the tests to prove that the space and group lists actually marshal: a `<key>DEV</key>` and a `<name>developers</name>` should appear in the output. A shared helper on `CommunityHost` that marshals any bean into a string keeps this to one line per assertion. If the entity classes lack the annotations JAXB needs, they will have to be fixed. That still needs checking.

The tests should cover these cases. `updateCommunity` with the current name and a new description returns 200. `updateCommunity` on the category with "Tooling" and a description returns 200. `updateBlueprint` keeping "Discussion" with a new colour returns 200. `updateCreteria` keeping "Price" returns 200. `updateStatus` keeping "Shipped" returns 200. The existing 400 for renaming a blueprint to "Idea" must stay, which shows that real clashes are still caught.